The app-update installer class hard-codes a few Android framework values as bare numbers. The shared-preferences mode is a literal 0, and the API-level checks around package-info lookups compare against a literal 33. Anyone reading or reviewing the signature-validation code has to know from memory what those numbers stand for, and lint tools flag them. I'd like these places to use the platform's named constants, so the intent is obvious on sight. Behaviour must not change at all: the same storage mode and the same version cut-over as today.

AppUpdateInstaller opens its "app-update" SharedPreferences with activity.getSharedPreferences("app-update", 0). In validate(), it reads package info for the downloaded archive and for the installed app with getPackageArchiveInfo and getPackageInfo. Both calls branch on Build.VERSION.SDK_INT >= 33. At or above that level they use PackageManager.PackageInfoFlags.of(GET_SIGNING_CERTIFICATES.toLong()). Below it they fall back to the deprecated int-flag overloads, which is why the function carries @Suppress("DEPRECATION"). The logic is correct, but the literals 0 and 33 hide their meaning. A careless edit to one of the two version checks could also leave them out of step with each other.

I'll replace 0 with Context.MODE_PRIVATE, which has the value 0. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is API 33. Both are compile-time constants, so the comparison stays >= at the same level and the preferences mode is unchanged. I'm keeping the if/else on SDK_INT, not moving to a helper or a compat library. The goal is readability with zero behavioural risk, and the branch shape is what lets lint see which overload is guarded. The only other edit is adding an import for android.content.Context. Build is already used in this file, so VERSION_CODES needs no new import. The signing-certificate digest comparison further down stays as it is.

Tests don't really need to change. Any existing check of validate() should still pass on devices both below and at or above TIRAMISU. Accepting a correctly signed archive and rejecting a null archiveInfo with the "安装包格式无效或下载不完整" message should behave identically. A build plus lint run is the main confirmation that nothing shifted.